UiHelpers carries a tryStartActivity method that only passes the call on to VideoUiHelpers.tryStartActivity. The apps screen's helper class should hold only its compose helpers. Activity launches should go straight to the single real implementation, so there is one place to read and maintain.

Right now PlaybackActionLambda, in its store-link branch, calls UiHelpers.tryStartActivity with the store-targeted intent. If that returns false, it builds a plain ACTION_VIEW intent for the same url with no package and calls UiHelpers.tryStartActivity again. UiHelpers.tryStartActivity does nothing of its own; it returns VideoUiHelpers.tryStartActivity(context, intent). PlaybackActionLambda already imports wallpaper.ui.VideoUiHelpers, so I can point both calls at VideoUiHelpers directly. That lets me drop the uihelpers.UiHelpers import here, and then delete the wrapper along with its Context, Intent and VideoUiHelpers imports in UiHelpers. I'm not keeping the wrapper as a deprecated alias, because it adds nothing.

The return value keeps the same meaning, so the fallback still fires only when the store launch fails. Before deleting the wrapper I need to search the project for any other callers of UiHelpers.tryStartActivity. A test should check both cases: a resolvable store intent starts once with no fallback, and an unresolvable one falls back to the package-less VIEW intent for the same url.